The generated binding classes for the medical data and profile screens have names that don't follow their layouts. The medical data fragment's binding is MedicalDataBinding, and its header binding is UserProfileBinding. This confuses anyone reading the fragment or its tests. The bindings should be named after the layouts they bind, so code and tests refer to them consistently.

Today MedicalDataFragment holds a lateinit binding typed as MedicalDataBinding and inflates it in onCreateView. The implementation class, however, is already called FragmentMedicalDataBindingImpl, and it inflates R.layout.fragment_medical_data. The mismatch gets worse one level down. The header section is typed UserProfileBinding and the toolbar is ToolbarBinding3, so none of the names say which layout they belong to. The fix is to name the base binding FragmentMedicalDataBinding, matching its layout and its Impl. The included header and toolbar bindings follow the same scheme, as do the profile screen's binding in the test.

In this fragment only the import, the field type and the inflate call change. Field names such as headerSection and medicalDataAppBar keep their names, so binding accesses further down the fragment should still compile. I still need to check other fragments and tests for the old class names. MedicalDataJobTest must cast to the new types, and it should keep asserting that it navigates to navigation_medical_data_fragment and that the header's coverImage stays GONE for non-premium riders.